The main-screen trash test only deals with single pages. One page is docked in the dropzone, one is dropped on the trash, and the recover brings that page back. Nothing checks deleting a whole sub-tree through its edit star's Delete, or whether the trash can bring that sub-tree back with what it holds. The scenario should also delete a sub-tree that contains a page. It should confirm the open tree and the server both lose it, and that the trash's recover restores the sub-tree and its page, visible on the main screen after the recover screen closes.

Today the test creates tess, adds the pages one, two and three with createPearl, and launches to the main screen. It waits for a root with three children, docks one on the deck and drops two on the trash. It then expects the gateway to hold tess and three, and after the recover, three and two. Sub-trees never appear, so the edit star's Delete branch and the trash recovering a tree with children go unexercised.

I need a root that holds a sub-tree with a page inside it. I'll start from the shared sign-up fixture that gives pages first and second plus a sub-tree named Reading. I'll open a session on it and add the page inside into Reading, which is the third child of that root. Then I create the page third, so the root ends up as first, second, Reading, third. That setup session leaves a current user and cached user entries behind, so I clear SessionManager's current user and UserCache before launching. Otherwise the launch could pick up state from the setup instead of loading the way a real start does. The launch wait becomes four children, and the renderer wait moves to index 3, the last child. The docked dropzone entry now reads first instead of one.

For the delete I follow what a user does. I tap the Reading node and wait until the page is Reading's tree. I tap the header's EDIT button and pick node_delete from the star twice: once from the edit star, and once more for the branch's own Delete. That two-step flow is why I pick twice and don't pick once and assert. Dragging Reading onto the trash would also delete it, but that just repeats the page path already covered. The point here is the edit star. Afterwards I wait for the page to be back on root.

The sync is asynchronous, so I keep the existing habit of waiting three times in a row. The condition is that root no longer contains Reading and the gateway shows two entries. Then I assert tess and third exactly. The reading and readingTree references are captured before the delete, so I can check them afterwards.

For the recover, the gateway root should read tess, third, second, Reading. I take that order as the order in which the recover puts items back. Reading's own gateway tree should still be Reading and inside, which is the real check that the sub-tree's contents survive the trip through the trash. After closing the player and going back, the main-screen titles should settle on third, second, Reading. The dropzone-emptying part that follows stays as it is.

Whether AppHost already offers tapNode, tapHeader, star, addPage, newSession and the sub-tree sign-up fixture still needs a look. If any are missing they have to be written, along with whatever the app needs so the edit star's delete sends the tree to the trash and the recover restores it with its children. The test should pin down four things: the sub-tree leaves both the open tree and the gateway, it comes back to root, its inner page is still inside it, and the main screen's titles show it after the screens close.